The stored new-account record is wrong. After logging in or accepting an invitation, the saved station RFID holds the verify flag, not the station's RFID. The flag callers mean to set lands in the wrong field. Listing new accounts returns rows from the regular client table. The saved account should carry the station's real RFID and the correct verify state, so later routing decisions work.

When the new-user row is saved, STATIONRFID is filled from userModel.shouldVerify, so the real RFID never reaches the database. LoginEnterActivity and InvitedUserActivity make it worse: they assign "true"/"false" to user.stationRFID where they clearly mean user.shouldVerify. The invite path even overwrites the modStatic.stationRFID it just copied in. ListNewClient also queries TABLE_NAME, not TABLE_NEWUSER, so reading the record back shows client rows and hides the mistake. I'll put stationRFID in the STATIONRFID column and point ListNewClient at TABLE_NEWUSER. Both activities should set shouldVerify. Fixing only the database or only the callers would still leave one field wrong.

While I'm in these list methods, I'll close each cursor before closing the db, since they currently leak. Tests should read ListNewClient after login and check that stationRFID equals the backend station's RFID and shouldVerify is "false". For a freshly created account, stationRFID should be empty and shouldVerify "true". Other readers of the new-user table may have been working around the swapped column, so they probably need a look.